The update dialog, like the other dialogs and popups in the app, explicitly casts every findViewById result even though the call is already generic. These casts are redundant noise that the IDE and lint flag. The view lookups should read cleanly without casts, and their behaviour should stay exactly the same.

UpdateDialog's constructor inflates R.layout.dialog_update and then looks up six views: the progress layout, the progress bar, the close icon, the version text, the OK button and the description text. Each lookup has an explicit cast to LinearLayout, ProgressBar, ImageView or TextView. Current SDKs declare findViewById as generic and infer the type from the assignment target. That makes these casts redundant, and they probably account for the lint warnings. Dropping them leaves the runtime behaviour as it is. The fields' declared types now drive the inference, so a mismatched layout type still fails with a ClassCastException at the assignment.

I am removing the casts instead of suppressing the warning because the same pattern runs through DwellDialog, TelephoneDialog, MyDialog, the popup windows and others, and one consistent sweep is cleaner. This depends on the compileSdk being new enough to provide the generic signature, which I should still check. No real test is needed beyond a compile and opening the dialog to confirm that the listeners still attach.